Several screens hand content objects such as PositionGroupHeader, PositionGroupRow, CalendarScreenBody, ActionButtonContent and SquareTileCoilContent straight into Compose slot parameters that expect composable lambdas. This no longer fits how the toolchain treats those slots. The UI should build and render exactly as before, with each slot receiving genuine composable content.

In the players list, the header item gets the PositionGroupHeader instance as its item content, and the row items get a PositionGroupRow instance as itemContent. These objects are invokable with the LazyItemScope receiver and, for rows, the index. Their invoke is probably composable, but the object itself is not a @Composable lambda. The Compose compiler probably will not accept it in a composable function-type slot, or will not treat it as one. The calendar screen, the follow-limit dialog and the tile container do the same thing.

I could make each class extend a composable function type. That is fragile, so I'll wrap each use in a real lambda that calls the object, passing the receiver and the arguments along: (this, index) for rows and (this, it) for the Coil success slot. Behaviour must not change. The key stays PositionGroupKey(playerList), and the count is still couplePlayers.size rows, so an odd number of players still leaves one player alone in the last row. Creating a PositionGroupRow during composition is a small cost. A test should check that for seven players the header, the spacers and four rows render, and that tapping a player calls onPlayerClicked.